The alert dialog fragment names its three star image fields start1AlertImageView, start2AlertImageView and start3AlertImageView. This misspells "star" as "start", which reads as if the fields concerned starting something. Its button click lambdas also take parameters with meaningless numbered names such as view12 and view1. Anyone reading or changing the star-display logic has to decode these names first. The wanted outcome is that the fields name the stars they hold and the lambda parameters have a conventional short name, with the dialog's behaviour left exactly the same. This is part of a wider cleanup of similar misspellings across the project.

The dialog fragment holds three ImageView fields for the rating stars. onCreateView binds them to imgView_star1, imgView_star2 and imgView_star3, and then sets their visibility from numStarsToShow. Zero hides all three, and one, two or three make that many visible from the left. The comment says any other value leaves the stars as the layout defines them. The field names use "start" where "star" is meant. The layout ids already say star, so the Java names are the only place the misspelling lives in this file. The four button listeners take lambda parameters named view12, view1, view13 and view14. They look like leftovers from automatic lambda conversion that avoided a clash with the local `view` variable.

I am choosing a straight rename to star1AlertImageView, star2AlertImageView and star3AlertImageView. That keeps the existing pattern of one field per star and changes nothing else. I could collapse the if/else chain into a loop over an array of the three views, driven by numStarsToShow. That would shorten the code, but it risks changing the documented behaviour for values outside 0..3, which currently leave the layout untouched. It would also mix a refactor into what should be a pure naming cleanup. I'll leave the branching as it is. For the lambdas, `v` is the usual Android name. It still avoids shadowing the local `view`, which is the inflated root and in scope at that point, so the lambdas compile without a name clash. None of the lambdas uses its parameter anyway.

The fields are package-private, not private. So I still need to search the package for any other class that touches start1AlertImageView and friends, and update those references too. A test or a sibling class could reach them. The layout ids stay the same, so no resource file needs to change. The same cleanup goes on elsewhere: SaveHelper's `circut` parameter becomes `circuit` and its long setShowedExplication parameter becomes isShowed. TimesCircuitHelper's `starts` becomes `stars`, with its doc comment adjusted. Those are parameter renames only, so callers are unaffected.

For edge cases, behaviour has to be identical. Zero still hides all three stars, each of one to three still shows that many, and values outside 0..3 still fall through without touching visibility. The specialInfoTextView still becomes visible unconditionally, and the share button still calls goShareButtonTapped. Nothing in the renamed code depends on the identifier text, since the views are found by resource id.

A test should pin down the star visibility mapping. After onCreateView, numStarsToShow values of 0, 1, 2 and 3 should produce exactly the corresponding pattern of VISIBLE and INVISIBLE on the three star views. A value such as 4 or -1 should leave them at their layout defaults. Each button click should still route to goMenuButtonTapped, goRetryButtonTapped, goNextButtonTapped and goShareButtonTapped respectively. Beyond that, a clean compile is the main check that every reference to the old field names has been updated.